The audio cache service still casts the autoplay extra to PendingIntent every time it reads it from an incoming intent. These casts do nothing now that the parcelable getter infers its return type from the call site. Linting tools flag them as redundant, and they make the autoplay paths harder to read. The same cleanup is being done across the audio screen's view lookups. The service's behaviour must stay exactly as it is.

In the service, the "com.daldaro.extra.AUTOPLAY_INTENT" extra is read in three places. Two are the broadcast handling paths that call sendAutoplay when the AUTOPLAY boolean extra is true. The third is the download action handler, which passes the extra as the last argument to startDownload. Each read wraps getParcelableExtra in an explicit (PendingIntent) cast. Because the getter is generic, the compiler already infers PendingIntent from the parameter type of sendAutoplay and startDownload, so the cast adds no information. The same pattern shows up in the audio activity: findViewById results are cast to ViewStub, ImageButton, RecyclerView or LinearLayout, and getParcelable is cast to AudioItem. I'm removing those casts too, so the whole cleanup reads consistently.

The risk is overload resolution. If sendAutoplay or startDownload had overloads taking a different parameter type in that position, dropping the cast could make inference pick another overload or become ambiguous. I should probably confirm each has only one signature before relying on inference. At runtime nothing changes: the generic version still does the same unchecked cast, and a missing extra still yields null. There is no new behaviour to test. A compile plus an existing autoplay-after-download run should confirm that the pending intent still reaches sendAutoplay unchanged.